The editor-action listener for the max-amount picker lives in the androidx.appcompat.widget package under an unclear name, c3_2, and tests raw action ids 6 and 2. It should sit beside the dialog it serves, under a descriptive name, and compare against named IME constants.

Right now SelectMaxAmountFragment imports androidx.appcompat.widget.c3_2 and attaches it as the editor action listener on editTextMaxAmount with kind 2 and the fragment as owner. On action id 6 or 2 that class casts the owner and calls SelectMaxAmountFragment.submitMaxAmount. Putting app code inside a library's package is confusing, the name says nothing, and the numbers hide their meaning. I'm moving the class into app.dialog as MaxAmountEditorActionListener, which lets the fragment drop the import since they share a package. I'm also swapping the literals for EditorInfo.IME_ACTION_DONE and IME_ACTION_GO, which hold those same values, so the behaviour doesn't change.

I'm keeping the kind/owner constructor rather than taking a typed fragment. That way the edit is a pure rename and the cast stays as it is. The same cleanup turns e.c_2 into app.solnero.support.InstallUpdateClickListener, and its caller in OffersDashboardActivity needs updating too. A test should check that Done and Go submit the amount and return true.